Mutes issued through the Discord mute command get their end time misread by the chat and command readers of the shared mute record. So a timed mute can be enforced or shown with the wrong expiry. The record should carry an expiry those readers parse correctly.

Right now the JSON built in MuteSlashCommand writes expiry_time in the middle of the object, just before timestamp. It uses epoch milliseconds, with 0 meaning permanent. The comments say the chat and command readers take that value by cutting at the closing brace, not by parsing it fully. For a field in the middle of the object, that cut takes in the trailing comma and the timestamp field, so the parse breaks. The simplest fix on the writer side is to put expiry_time last and timestamp before it, still unquoted. A rewrite of each reader into a real JSON parse would touch several other places, and the manager's own mute paths already write records that work with the current readers.

The expiry math stays as it is: 0 when durationSeconds is 0, and otherwise timestamp plus durationSeconds times 1000. The event classes and WarnManager are moving to 0 as the stored marker for permanent too, so that agrees with this. The comma handling has to stay exact: a trailing comma after timestamp, and none after expiry_time. A test should build a timed mute and a permanent mute, check that the string ends with the expiry_time field right before the brace, and run it through the brace-cut reading to get back the expected number.